The vocab DAO's insert/update binding code reads fields from the vocab entity that the question item class does not have under those names. The question item uses text, Explanation, Option1–Option4, correctpos and isFav. Saving or updating a vocab question should bind the right values to the right columns again, so the vocab quiz and its favourites keep working.

The binding adapter in VocabDaoImpl fills a statement from the entity. It binds text at 2, then explanation, option1 to option4 and correctPos at 3 to 8, is_fav at 9 and id at 10. The question item class, which describes a row of the vocab table, spells these fields Explanation, Option1 to Option4, correctpos and isFav. So the current names do not match the class. Other callers, such as AnswerSelectListener and VocabBuilderQuestionsFragment, are being moved onto the same spellings. The simplest fix is to rename the reads in the DAO so they match the entity. Renaming the entity back to lowercase would ripple through all those callers.

The null checks stay as they are. Each string field still binds null when it is null and a string otherwise, and the column positions and the id binding at 10 do not change. The fields default to "" in the new class, so nulls only appear if a caller sets them. correctpos and isFav are ints bound with bindLong. Any other generated vocab DAO code, such as cursor reads, probably needs the same check. A test should update an item and read it back, confirming that each option, the explanation, the correct position and the favourite flag land in their own columns.